On a post's detail page, tapping a comment opens the bottom sheet of replies. A reply typed there should appear in that sheet's list, be stored with the parent comment's id, and raise the parent's reply count on the detail page. Today the replies list cannot tell a reply from a top-level comment, because every comment entry reports the same row kind, so replies do not get their own rows. Besides fixing that, the tests should cover more of the community screens: an author page's posts and comments tabs, and a user's own 我的关注 list.

PostCommentData implements MultiItemEntity, and getItemType always returns 1. The replies list in PostCommentBottomSheetDialog is a multi-type list that picks a row layout from that value, so every entry it gets is treated as a plain comment. The entity already has a type field, and the levels seem to be 1 for a comment, 2 for a reply to a comment, and 3 for a reply to a reply. If the item type ignores that field, the sheet has nothing to pick the reply layout from. That is probably why a newly sent reply does not show up as a reply in the sheet. I want to confirm which item types the sheet's adapter registers.

The smallest fix is to have getItemType return type?.value and fall back to 1 when type is null. Top-level comments that come back without a type keep their current layout, and anything that does carry a level is routed by it. I could instead have the dialog's adapter inspect the data itself, but the entity already exposes the hook, and other multi-type lists benefit too. Another option is to hardcode 2 inside the dialog. That would break level-3 replies and mislabel any top-level comment shown there.

The main thing to pin down is a reply sent from the sheet, end to end, in CommunityTest. User 1 opens post p1 and waits for the comment "抛球要直, 多练几次", then taps the first row. The test idles the main looper and finds the single PostCommentBottomSheetDialog among the fragments. It waits for the comment_title to read "暂无回复", taps btn_add_comment, fills comment_edit in the latest dialog and submits. The test should then check three things. The sheet's own recyclerView lists "谢谢指点". The stub server stored it in postComments with prentId "pc1", which is the parent comment. The comment row on the detail page now reads "1回复". I will call untilThrottled before the tap, as the other tests do, so that click throttling does not swallow it.

While in this file I also want to cover two screens that currently have no checks. On WeMediaActivity the 发帖 and 回帖 tabs live inside the viewpage pager. Their lists are nested fragments, not one known id, so I will add a small pageRows helper. It walks the view tree and collects the rows of every RecyclerView it finds, reusing rows so each list is laid out first. The test can then wait until both the author's post title and their comment appear somewhere in the pager.

The second addition is 我的关注. I will start MyFansActivity with type "00" and postBy "1" and assert that the title is "我的关注". Then I will wait until the list contains "球友老张". This has to happen before the unfollow step that follows in the existing test, because at that point user 1 still follows the author. Putting it after the unfollow would make the expectation wrong.